The pay, submit-role and reward request beans each declare the same seven user and role fields and their setters: user id, token, role id and name, role level, server id and name. The copies can drift apart in name or JSON key. The request is to keep these shared fields in one place so every role-bearing request serialises them identically and a change is made only once.

XhPayRequest extends XhRequestBase directly. It declares user_id, token, role_id, role_name, role_level, server_id and server_name with Gson @SerializedName keys and a setter for each, next to its own payment fields (pay_platform, goods_name, trade_no). XhSubmitRoleRequest and XhRewardRequest repeat exactly the same block. Each is a hand copy, so a typo in one JSON key would quietly break only one endpoint.

I'll add an intermediate base class, XhRoleRequest, which extends XhRequestBase and holds those seven fields and their setters. The three requests will extend it and keep only their own fields, such as trade_no, which gets a comment marking it as the game's order number. I prefer inheritance to a nested role object because the fields must stay flat in the serialised JSON. Gson serialises inherited private fields, so the keys should not change, and this depends on none of the subclasses redeclaring a field with the same key. The public setters keep their names and signatures, so callers should compile unchanged. I still need to check the other request classes for the same duplication. A test should serialise each of the three requests with every field set and assert that the JSON keys and values match what they produce today.